The palette adapters in the one-brand colour picker no longer fit the base picker adapter they extend. They still override the old bind hook and look items up through the old accessor. As a result they either fail to build or, in the worst case, their binding code never runs. That binding code handles the selection highlight on recycled views, shade-finder and hair swatches, and lipstick names and masks. These adapters need to plug into the base adapter's current bind and item-lookup methods again, with their per-position behaviour unchanged. The multi-brand adapters need the same treatment.

Every adapter in this file extends the shared colour picker adapter and does its per-row work in an overridden `bindHolder(holder, position)`. Each one calls `super.bindHolder` first and then reads the row's data with `getItem(position)`. The outer adapter re-applies the selection flag on each bind. The live palette adapter's `getItemViewType` picks the NONE or COLOR layout by comparing `getItem(position)` against `defaultItem` by identity. The shade-finder and live hair adapters cast the holder to their own holder subclass and call `bind(this, item)`. The lipstick adapter near the end creates the holder's item from the palette, queries colour names from the database on each bind, and tints with either the cached lipstick colour id or `YMKPrimitiveData.NULL_ID` when the cache returns `NOT_FOUND`.

The base adapter has probably moved its bind entry point to `onBindViewHolder` and now exposes the typed item lookup as `getItem3`. The overrides carry `@Override`, so against that base they stop compiling. If they compiled without the annotation, they would simply never be called. Recycled holders would then keep a stale highlight, and hair, shade and lipstick rows would show another position's data. The sibling multi-brand adapter is being moved the same way, which fits a base API change rather than something local to this file.

My fix is to rename each override to `onBindViewHolder`, keep the `super` call first, and switch every item read to `getItem3`. Another option would be a `bindHolder` shim in the base class that forwards to the new hook. That would leave two entry points to keep in sync and would diverge from the sibling file, so I am not doing it. I also want to check what plain `getItem` means on the base class now, whether it is gone or returns something other than the `ColorItem` that `getPalette()` and the `defaultItem` comparison need. Either way, `getItem3` is the accessor to use consistently.

Behaviour inside each method has to stay as it is. The view type check must remain an identity comparison, so an equal but distinct item still gets the colour layout. The casts to `ShadeFinderViewHolder` and `HairPaletteViewHolder` still depend on every ViewType in those adapters producing those subclasses, and the "none" hair holder's bind still does nothing. The lipstick path still reads from the database on the binding thread, uses only the first colour name, and falls back to `NULL_ID` on `NOT_FOUND`. Calling `super.onBindViewHolder` before the subclass work keeps the old ordering, so the selection and holder state set here are not overwritten by the base class.

Beyond this file and the multi-brand one, I need to look for other subclasses of the picker adapter that still override `bindHolder` or call `getItem` for typed rows, and for any code that calls `bindHolder` on these adapters directly. Those would break or go silent in the same way. Comments that mention the old hook name are worth updating where I touch them.

Tests should bind a recycled holder at a selected position and then at an unselected one, and check that `setSelected` follows `getSelectedPosition()`. They should assert that `getItemViewType` returns the NONE ordinal only for the exact `defaultItem` instance and COLOR for an equal copy. They should confirm that the shade-finder and hair holders receive the item at the bound position, and that a lipstick row whose cache lookup is `NOT_FOUND` tints with `NULL_ID` rather than a real colour id.